The device colour change screen's layout now has a set of colour swatch views, one each for green, blue, red, yellow, pink, white and custom. Its binding class never reaches them, so the fragment has no typed reference to the swatches. It cannot show which colour is selected or react to taps on them. The binding should expose each swatch so the screen's code can work with them directly, the same way it already works with the colour labels and the title bar.

The binding class registers its id-based views in the static sViewsWithIds table. The highest slot today is text_view_custom at 14. The root constructor asks mapBindings for 15 entries. The second constructor then casts the filled array slots and passes them to the base class. Slot numbers don't follow field names: the comment there notes that shadowLayoutOne sits in slot 4 and that Two is slot 7. The colour swatch ids exist in the layout, but they never get a slot. mapBindings therefore never records them, and the base class has no field holding them.

I'll give the seven swatches the next free slots, 15 through 21, in the order green, blue, red, yellow, pink, white, custom. Then I raise the array size to 22 and fix the comment so it names the highest slot as 21. Appending keeps every existing slot number untouched, so the current casts stay correct. Renumbering would risk a silent mismatch between a slot and its cast. The swatches are plain views, so each one is cast to android.view.View. They are appended at the end of the super call, and that order has to match the new parameters on the base binding's constructor. The base binding and the layout xml both still need a look to confirm they declare these fields and ids in that exact order.

If the array size stays at 15, mapBindings would probably fail or drop the new views, so the size and the slots must change together. A test should inflate the fragment. It should check that each swatch field is non-null and is the view carrying the matching id, and that the existing labels still resolve to the right views.